The app relies on ButterKnife's @OnClick annotations to wire click handling in several activities, including the task-details screen. We want to stop depending on ButterKnife while keeping every screen behaving exactly as it does now. On the task-details page, tapping edit, members, file, sheet or ISO must still reach the existing click handling, and taps must not silently stop working.

In TaskTotalDetailsNew2Activity the only reason for the onClick override is to carry the @OnClick annotation. It covers the five layouts ll_taskdetailsnew2_edit, _member, _file, _sheet and _iso, and its body just calls super.onClick(v). BaseSimpleActivity probably does the real dispatching, so once the annotation is gone the override has no purpose and can be deleted, along with the butterknife.OnClick import. I'll register the listeners by hand in initView, right after initTitle, by looping over those same five ids and calling findViewById(id).setOnClickListener(this). Using `this` as the listener assumes the base class implements View.OnClickListener. That still needs a check, and the other activities being converted the same way lean on the same assumption.

The id list has to match the old annotation exactly. If an id is left out, that tap silently does nothing. An id missing from the layout would make findViewById return null, so the activity would crash in initView instead of failing quietly. A test should open the screen and tap each of the five rows, checking that the base handler's action runs for each one. I'm not yet sure the base still calls ButterKnife.bind, so that needs a look.